Input handling across the game's screens compares event types and key codes against bare numbers: 0, 1 and 2 for touch-down, touch-up and drag, 1 for key-up, and 4 for Android's back key. Readers have to lean on comments, some in Japanese and some missing, to know what each number means, and nothing links those numbers to the framework that produces the events. The goal is for every screen and the World touch handling to say directly which event and key they react to, with no change in behaviour. That makes the code easier to review and safer to change.

In the game screen, the key-event loops test `event.type == 1` and `event.keyCode == 4` to find a release of the back key. The touch loops test `type == 2` to keep a pointer pressed in `btnList`, and `type == 1` to release it and run the button hit tests. This happens in several places: the main key handler, which skips the quit dialog while the world is in `Over_act`, and two other state handlers that set `isBack`. The English comments exist mostly to explain what those numbers mean, and that alone tells me the literals are the real problem.

The fix is to compare against the named constants the input framework already defines: `KeyEvent.KEY_UP`, `TouchEvent.TOUCH_DRAGGED` and `TouchEvent.TOUCH_UP`. For the key code I will use Android's own `android.view.KeyEvent.KEYCODE_BACK`. One alternative is to add local constants in this class, but that would create a second source of truth next to the framework's. Keeping the comments and the literals would leave the mismatch in place. The input framework has its own `KeyEvent` type, so I have to fully qualify the Android class to avoid a name clash. Once the constants are named, the comments that only decoded numbers can be shortened, while the ones that explain behaviour, such as the `Over_act` rule and releasing the pointer before the hit test, stay.

Behaviour must not change at all. That only holds if the framework constants really are 1 and 2 for up and drag, and 1 for key-up. I still need to check those values in the input interface before I rely on them. `KEYCODE_BACK` is 4 in the Android SDK. Touch-down events are not handled by name in these loops and fall through as before.

The same literals show up in OptionsScreen, MainMenuScreen, LevelSelectScreen, LargeLevelSelectScreen and World, so I will change them together to keep the code consistent. LevelSelectScreen also checks touch-down, so it needs `TOUCH_DOWN`. A test should check that a back key-up still opens the quit dialog except in `Over_act`. It should also check that drag events still keep the button pressed and that touch-up still triggers the replay and other buttons.